Several test classes each carry their own copy of the "pause menu → main menu → yes" key sequence. The copies have drifted: one loops with no bound, one presses a fixed count. Quitting to the main menu should behave the same everywhere and never hang a test.

CareerTest has `toMainMenuFromHub`. It taps SOFT_LEFT, waits for state 45, and taps DOWN in an unbounded while loop until `GameCanvas.cursorIndex` is 6. If the cursor never lands on 6, the test spins forever. It then confirms and waits for state 8. BallTest uses `press` with a loop capped at 10. MatchTest presses DOWN exactly six times, which assumes the cursor starts at 0. I'm moving one version into GameDriver: `press`, the bounded loop and the confirm. All three tests will call it.

The wait for the main menu stays with each caller. BallTest uses its own `waitLong`, and the others use `waitForState(8)`. So the shared step only drives the menu. If the cap is hit, the caller's wait should fail rather than hang, though that still needs a check. The career test must still reach state 8 before it taps "#13499", and BallTest and MatchTest must still end on the main menu.